In the bulk download and pause-all methods of the local course fragment, the local list of unfinished coursewares is called `mUnfinishSections`. The `m` prefix is what this class uses for fields such as `mDownLoadService`, so readers take the local for shared state. The variable should get a plain local name that says what it holds. Behavior must stay exactly the same.

Both `downLoadAll()` and `pauseAll()` fetch a fresh `ArrayList<CourseWare>` from `ExamService.getAllUnFinishedSection(getActivity(), subjects)` and keep it in a local named `mUnfinishSections`. The `m` prefix elsewhere in the class marks members like `mDownLoadService`. That makes the local look like a field that outlives the call, when it is rebuilt every time. "Sections" also hides that the elements are `CourseWare` objects. I'll rename it to `unfinishedCws` in both methods. That matches the element type and follows the local-variable style without the prefix.

This is a pure rename, so nothing else moves. In `downLoadAll()`, the local stays `final` because the dialog's anonymous `onClick` captures it. The `3gnotify` preference read, the dialog, and the three `mDownLoadService.downLoad(...)` paths all stay as they are and only get the new name. In `pauseAll()`, the null and empty guard around `pauseDownload` is kept unchanged. I also need to confirm that no real field named `mUnfinishSections` exists that these locals were shadowing. If one does, renaming the local would not change which variable these methods use, but the field's own uses should get a look. No new tests are needed. The existing build and behavior confirm the rename, since the same list still reaches the same service calls.